When a banner ad fails to load on the separated result view, the empty banner container stays on screen and keeps its layout space. Instead, a failed banner should be cleared and hidden so the results layout collapses cleanly, the same way the regular result view should behave.

Right now ResultViewSeparatedHideListener extends TransitionListenerAdapter and clears bannerContainer inside onTransitionEnd. It calls removeAllViews and sets visibility to GONE. That ties the cleanup to the end of a transition, which has nothing to do with whether the ad arrived. When loading fails, nothing collapses the container, and the empty slot sits in the results sheet. The useful part, clearing the views and setting GONE, is fine as it is. What is wrong is the trigger. So I am making the class an AdListener and moving the same body into onAdFailedToLoad(LoadAdError). ResultViewHideListener gets the matching change for bannerView so both result views behave alike.

The listener now has to be registered on the ad view rather than on a transition. Whoever attaches it probably needs updating, and I still have to check those call sites, probably around CameraActivity. On success nothing is hidden, because onAdLoaded is not overridden. A test should fail a load and assert that the container has no children and its visibility is GONE. It should also check that a successful load leaves the container visible.